The purchase navigator's destinations no longer match the app's screens. Navigation after purchase should go to the all-set, plan-selection, sign-in and update-password screens. Exits and explore links should report in the analytics link format the rest of the app consumes, so closing and continuing stay tracked correctly.

Today PurchaseNavigator offers closeScreen(delayMillis, event, success), closeUpsell, navigateToConfirmation, navigateToExplore(ScreenEvent), navigateToHome and showUpsellScreen. They carry a ScreenEvent, which is a purchase-only analytics shape. The presenter also keeps some navigation on the view. Any purchaseStates emission for a logged-in user calls view.showLoggedIn(), and the free-trial click calls closeUpsell. I want the interface to name the real destinations: finishWithResult, navigateToAllSet, navigateToSelectPlan, navigateToSignIn and navigateToUpdatePassword. Results and explore should take a nullable AnalyticsLinkData. A link is never a page view, so pageView is not carried.

I'd rather not adapt ScreenEvent at every implementation. ScreenEvent gets a toLinkData() mapping: componentName becomes the link title and pageName becomes locUrl. The presenter calls it at the close, continue and explore sites. Free trial and the logged-in state both lead to navigateToSelectPlan, which is probably a no-op when the plans are already shown; the navigator implementations still need a look to confirm that. The view methods get renamed too, so every implementor needs updating, the test fake included. The test should pin down three things. A flow that ends unpaid lands once on select-plan, with no verified tokens and no all-set navigation.